If collection is stopped while the Bluetooth connect worker is still opening its RFCOMM socket, the worker keeps going. It connects and starts a fresh collect thread after the user has already stopped collecting. The result is a leaked socket and a reader thread running against a stopped collector. A stop request during connection should be honored: close the socket and start no collection.

Right now the connect worker cancels discovery and creates the socket straight into the field mBluetoothSocket. It calls connect() on that field, which blocks. Then it shuts down any existing mCollectThread and starts a new CollectThread on the socket's streams. None of these steps checks mIsCollecting. So a stop issued while the worker is blocked, or just before it publishes the socket, is lost. The stop path probably synchronizes on the collector and closes mBluetoothSocket, which is worth confirming. Even so, the worker reads that shared field again after connect and can race with it, and it still builds the collect thread.

I'll keep the socket in a local variable and use only that local for connect and for the streams. Around two points I'll take the collector's monitor and check mIsCollecting. The first is before publishing the socket to mBluetoothSocket. The second is after connect, before swapping in a new CollectThread. If collecting has stopped at either point, I close the local socket, reset mIsConnecting to false, and return. I won't hold the lock across connect(), because stop would then block for the whole connect attempt. Tests should cover stopping before connect and stopping during a blocking connect: in both, no CollectThread starts and mIsConnecting ends up false.